The adapter classes in this module (CardTopicoHistorial and its sibling card adapters) extend RecyclerView.g_2 and RecyclerView.d0 and call ButterKnife.a. These names are not the public RecyclerView and ButterKnife API, so the adapters do not build against the real libraries. They need to compile and bind their views again.

CardTopicoHistorial currently extends RecyclerView.g_2, and its PadresViewHolder extends RecyclerView.d0. The holder's constructor calls ButterKnife.a(this, itemView). The public API offers RecyclerView.Adapter, RecyclerView.ViewHolder and ButterKnife.bind instead, so I don't expect these unclear names to resolve. I'll use the standard names. The generic parameter and the class structure stay as they are. Adding local shims or aliases would only keep the odd names alive, and the other adapters are getting the same treatment.

The same pattern appears in CardFamilia, CardApoderado, CardSolicitudesLetra, the Precadete adapters and others. CardFamilia's @BindView annotations have no IDs, so they need R.id values as well. In this file the bindings already carry IDs such as R.id.ibVer, so only the supertypes and the bind call change. Remaining files probably need the same sweep. Once the project compiles, a test should confirm that each holder's bound views are non-null after inflation.